The home screen's top-bar settings button and the language screen's confirm button show placeholder artwork instead of the real Material settings and check icons. They should show the standard Material icons so users can recognise them, while keeping their existing "Settings" and "Confirm" descriptions.

Today topBarButtonContent, the home top bar's action button, draws an Icon from an ImageVector built from the string "Filled.Settings". The doc comment says its art is a placeholder. The language screen's confirmIcon does the same with "Filled.Check". A string name is not a real vector definition, so neither icon draws the Material artwork users expect. I'll switch both to the Material icon objects Icons.Filled.Settings and Icons.Filled.Check, which also lets the compiler check the names. I won't write paths by hand, which would only copy what the icons library already has.

The content descriptions "Settings" and "Confirm" stay as they are, so accessibility does not change. The ImageVector import in the language file becomes unused and should go. The build probably needs the material icons dependency, so the module's build configuration needs a look. The placeholder wording in the doc comment no longer holds, so I should update it. A UI test should find each button by its content description and check that the icon renders.